Tests that need the Assets module switched on build a GlobalConfig row by hand: a Row, a DataObject, then ResourcesUtil to add it and remove it again. It is wordy and pulls persistence classes into every such test. The same pattern appears in the audit report handler test and the admin select query test. I want these tests to set up and tear down that ModuleStatus/Assets setting in a short, readable way, consistent across the test suite.

Right now AuditReportHandlerTest first checks that the audit report folder is missing from the InventoryHomeauditpage. It then builds a GlobalConfig Row with CATEGORY ModuleStatus, PARAMETER Assets and PARAMVALUE true, wraps it in a DataObject and adds it through ResourcesUtil. It fetches the page again, and in a finally block deletes the row through ResourcesUtil. AdminSelectQueryUtilTest does the same around its role query assertion. Seven lines of setup for one config flag, plus the imports for DataObject, Row and ResourcesUtil, hide what the test is about.

I'll swap both to the shared Fixtures helper in com.calvodex.servicedesk and call its sql method. The setup becomes a plain INSERT INTO GlobalConfig, and the finally block a DELETE scoped to CATEGORY 'ModuleStatus' AND PARAMETER 'Assets'. The try/finally stays, so cleanup still happens if the second get fails. I still need to check two things. The DELETE must hit only the row the test inserted, so no seeded ModuleStatus/Assets row may already exist. And writing straight through SQL must not leave a stale GlobalConfig value cached anywhere that ResourcesUtil may have refreshed. What the tests pin down stays the same. With the setting on, folder_names contains "20=sdp.folder.auditreport" and date_filters is {204=Audit time}. The role query returns SDAdmin and ViewReports. The now-unused imports go.